The multi-role callback adapter no longer matches the rest of the code. The player screen now derives from BaseFragment instead of BaseMediaFragment, so the adapter's "ready" role still targets the old base class and its old handler. Its value-providing role speaks a private provider interface, but the code around it expects a standard Firebase inject Provider. It also depends on internal Firebase remote-config types it doesn't need. The adapter should build against the current types and forward each callback to the right place.

Today the adapter picks its role from `kind` and casts `target` to what that role expects. `provide()` unwraps a `ValueHolder`. `then(Object)` casts `target` to `ConfigFetchHandler.a` and returns it in an already-completed task. The default branch of the bundle handler casts `target` to `RegistrationClient` even though the local only names it. `onReady()` casts to `BaseMediaFragment` and calls `handleReady()`. The fragment hierarchy has moved to `BaseFragment`, so the ready path points at a type the player screen no longer extends.

I'll make the provider role implement `com.google.firebase.inject.Provider` directly. Its `get()` will delegate to a target that is itself such a Provider, so callers get the standard contract and don't need another wrapper. I'll drop `EventSource.Callback` and the remote-config import. In `then` and the bundle branch I'll hold `target` as a plain `Object`. Neither place uses the narrower type: `then` only wraps the value via `Tasks.forResult`, and the sender is only named. The trade-off is that a wrongly typed target is no longer rejected there, so callers have to pass the right object. The ready role will cast to `BaseFragment` and call `onDownloaderReady()`.

`onReady()` keeps its `@Override`, so I still need to confirm which remaining interface declares it. Any code that constructs this adapter as an `EventSource.Callback` or calls `provide()` also needs a look. A test should check three things: `get()` returns the wrapped provider's value, `then` yields a completed task holding the target, and `onReady()` reaches `onDownloaderReady()` on a `BaseFragment`.